When the app is shut down by its terminate broadcast, the user should be told why it closed. The notification meant to explain this never stays visible, so the app just vanishes without explanation. The notification must remain visible after the shutdown.

When the broadcast carries a randomUUID equal to BackgroundInfoHolder's randomTerminateBroadCastUUID, the receiver builds and posts a notification on the "LordetorChannelGps" channel under id 529473629, and only then calls application.terminateApp(). That order came from the idea that the user should see the notice before the app closes. But terminateApp cancels all of the app's notifications, so the notice just posted is removed at once. Cancelling less inside terminateApp would help only this caller, so I reorder here: terminate first, then post.

The application object stays usable after terminateApp, because it is still the context for building and notifying. I still need to check that terminateApp does not delete the notification channel or release anything the builder needs. The fixed id still makes a repeat replace the old notice instead of stacking. A test should send the broadcast with the matching UUID and assert that the notification with that id is still active afterwards. With a different or missing UUID, nothing should be posted and the app should not terminate.